The umbrella capacity test runs the self-checking main programs of the PP algorithms. For the operation series it runs only the series program. It does not exercise the scheduling of operation series on weekly shift calendars, so a regression there goes unnoticed by this test. The test should also run the algorithm package's combined self-check, and its class comment should say that it covers that scheduling.

Today selfCheckingMainProgramsPass calls BKCalendar.main, then CapacityRequirementUnitSeries.main, then DateAdjustTest.main and BOMRelation.main. Each one is a self-checking program that throws when a check fails. The operation-series step covers only the series, not how they are scheduled on weekly shift calendars. In the algorithm package there is a program, AlgoruthmTest, that runs the series checks and then the scheduling checks. I call its main in place of CapacityRequirementUnitSeries.main and swap the import to match. The name AlgoruthmTest has an unclear spelling, but I must refer to it as it is.

I replace the call instead of adding a second one. As I understand it, AlgoruthmTest already runs the series checks, so keeping both would run them twice. I still need to confirm that it really does call the series program, or I lose that coverage. I also need to check that it throws on failure rather than just printing, because otherwise the test cannot fail. I add an inline comment naming the two stages, and I extend the Javadoc so it mentions the series and their scheduling. The pinned behaviour is simple: the test passes only if every main program finishes without throwing.